The SDK's status and helper calls use unclear single-letter names such as WeltaNiaState.a and .b, BRShared a() and a(boolean), and a response's c(). This makes every callback site, including the exit dialog, hard to read and easy to get wrong. Give these methods names that say what they mean.

The exit dialog's "确定" button reports onExit with WeltaNiaState.a("") and "取消" reports it with WeltaNiaState.b(""). Nothing at the call site says which one is success. You only learn that a builds Code.success and b builds Code.failure by reading WeltaNiaState. The same problem shows up in the channel callbacks, the login flow, BRShared's protocol-agreement getter and setter, the response data accessor and BRUIFloating. So I rename these to success/failure, isProtocolAgreed/setProtocolAgreed, getData and show, and update every caller in one pass.

I prefer plain renames over adding aliases beside the old names. Aliases would leave two spellings in use and keep the unclear ones alive. Behaviour should not change: confirm still reports success and cancel still reports failure, each with an empty message. Other callers outside this file, possibly including channel modules, probably still need a look to make sure none are left on the old names. The existing test should move to isProtocolAgreed() and still pin that init stores agreement and reports "onInit success".